The agreement pages (customer service phone, user agreement, copyright notice) should reliably show their Chinese text in the web view. The hidden build info ("---huawei-1000-r---") should appear on the fifteenth tap of the version line, but today it takes a sixteenth.

The settings test currently checks each agreement page through the web view's plain loadData record, so the page is filled that way. Passing non-ASCII HTML straight to loadData is probably why the Chinese text can come out garbled. I mean to load the HTML with loadDataWithBaseURL and an explicit encoding instead. The test should then look for "客服电话", "用户协议" and "版权声明" in lastLoadDataWithBaseURL. Each page is opened with setting.opened and is waited on. Which activity code changes with this, AgreementActivity or a shared helper, still needs a look.

The version tap counter has an off-by-one. The test taps tv_version 15 times and expects no toast, and only the next tap shows the build string. The threshold comparison probably uses the wrong bound. Once it is fixed, the test should pin down the edge exactly: fourteen taps give no toast, and the fifteenth shows "---huawei-1000-r---".